The barcode element still uses the old Rotation2 type for its orientation. Other report templates already pass Rotation, so barcode construction and the rotation lookup are inconsistent and do not compile cleanly. Barcode orientation should use the same rotation type as the rest of the report layout code.

Right now BarcodeElement keeps its orientation in a Rotation2 field named options. It takes a Rotation2 in its constructor and returns it from getRotation, which is how BarcodeField declares it. Callers have moved on. The voucher and coupon templates already pass Rotation.rot0 to ElementFactory.createBarcode, and PrintSection.paintBarcode reads the rotation back. Having two rotation types for one concept means that any caller using Rotation no longer type-checks against the barcode path. I could keep Rotation2 and convert at the edges, but that keeps the split alive. The cleaner fix is to switch all of it to Rotation.

So I am changing the field, the constructor parameter and the getRotation return type here. Alongside that, BarcodeField's declaration changes, and so do the local variable in PrintSection.paintBarcode and the rot0 arguments in CardPaymentTemplate and PaymentReceipt. ElementFactory.createBarcode probably needs the same parameter change, and that still needs a look. Any leftover uses of Rotation2 should be searched for. A test should build a barcode with Rotation.rot0 and check that getRotation returns the same value.